The cart's pull-to-refresh listener implements the library interface through an opaque one-letter type, `p`, with a no-argument callback `a()`. The listener should use the pull-to-refresh library's real, named refresh listener interface and callback, so it builds against that API and reads clearly alongside the other refresh listeners.

The listener holds its activity and, on a pull, calls activity.checkStock(). It does this by implementing com.handmark.pulltorefresh.library.p<ExpandableListView> and overriding a(). Those names say nothing, and they do not match the library's public API. The category, home, order, product, reservation, address and favorite listeners all move to PullToRefreshBase's named listener types, so this one has to move too or it will no longer fit the library.

Here I import PullToRefreshBase and implement its OnRefreshListener<ExpandableListView>, the single-callback interface. OnRefreshListener2 is the wrong choice because this list only refreshes and never pages. The callback becomes onRefresh(PullToRefreshBase<ExpandableListView> refreshView). It ignores the new parameter and still calls checkStock(), so behaviour stays the same. I should probably check that ShopCarActivity still registers this listener through the matching setter. A test should pin down that a refresh event calls checkStock exactly once.